On the start screen, the launch flow still goes through the old init manager and the old buried-data manager. The launch should instead record the app-start event through the tracking reporter and run the H5 hot-update check before the start presenter is created. That way the presenter only comes up after any H5 resource update has finished.

Right now StartActivity's permission-granted path does three things once the required permissions are granted. It calls StartupHelper.onAppStart, records the start through BuriedDataManager.getInstance(...).record(0), and then runs InitManager.getInstance().init(this). It also registers an InitCallback whose onInitFinished creates the StartPresenterImpl, so the presenter stays null until then. I want the launch to go through H5HotHelper instead. That means calling checkUpdate(this), registering an H5HotHelper.UpdateListener, and building the presenter in onFinish. I also want the start event reported through BuriedDataReporter.reportAppStart(0).

I'm keeping the shape the code already suggests, where the presenter is created lazily inside the completion callback, so only the dependency and method names change. I still need to check that H5HotHelper's checkUpdate cannot finish before setListener is called. The call order stays the same as with InitManager, so an early finish would drop the callback and leave the presenter null. The imports have to change with the rest. A test should pin down three things: the presenter stays null until onFinish fires, and it is non-null afterwards; and the start event is reported exactly once with the value 0.